The paged lists in the personal centre (my comments, message centre, my points record) misbehave at the "load more" footer. A tap on the footer's row beside its button should still load more. A reply that lacks the list should leave the button enabled, reading "加载失败，点击重试". A first page that cannot be read should report a parse failure instead of showing an empty list as if loading had worked.

Today a tap on the footer row outside the button probably goes to the ListView as an ordinary item click. If that happens while a load is running, or after a reply like {"sum":99} that has a count but no list, the footer can be left disabled or stuck in its loading state with no way to retry. Also, when page 1 comes back in a shape the screen cannot read, such as {"sum":1}, the screen seems to treat it as an empty success. I want each of these screens to treat a reply without its list as a failure. On later pages the footer should offer a retry, and on the first page the user should get the "解析数据失败" toast. I still need to check each activity's footer click handling and JSON parsing.

For the test I use the shared helper tapFooterAndFailLoadMore on MyCommentActivity, MessageCenterActivity and MySorceActivity, each with a page-1 answer that has "sum" set to 99 so the footer appears. The test then sends a reply without the list, taps beside the button, and waits for the retry text on an enabled button. A separate case answers merchant_recordlist once with {"sum":1} and waits for the toast. The h2000dp qualifier is there so that page 1 and the footer are both on screen.